Saving a framed photo can produce a file name containing a colon, and shared storage rejects such names, so the save can fail on a real device. The save test should catch this, so that saved files always get names shared storage accepts.

The save test in SaveTest saves, then picks the newest file in the output directory by lastModified. It decodes that file and checks with sameAs that it matches the bitmap shown in saved_image. Nothing checks the file's name. Under Robolectric the local file system probably accepts a colon in a name, so the pixel comparison passes even when the name would be refused by shared storage on a device. The name is probably built from a time format that includes colons. That naming code lives elsewhere and still needs a look so that it stops producing colons.

I'm putting the check in this existing test, not a new one, because this test already finds the exact file the save produced. I'll add an assertion that the newest file's name contains no ":", with a short comment saying that shared storage rejects a colon. That means importing assertFalse. The test should fail on any name with a colon, whatever the device locale or clock format.